The nested response types for basket confirmation (ConfirmationError, Confirmation, ConfirmationPayload, BasketResponseData, BasketConfirmationResponse) are reached through BasketAmendment, a name that misdescribes what they model. They should be reached through BasketConfirmation, so the naming matches the confirmation flow and the serialization adapters keep compiling against the renamed container.

Today StatusResultAdapter is a Gson TypeAdapter parameterized on BasketAmendment.ConfirmationError, and its write and read methods take and return that type. Nothing about its JSON handling depends on the container's name. The Integer and String adapters are still fetched once and cached, and null handling stays as it is. Because the container is being renamed to BasketConfirmation, every reference through the old name has to move with it. If it doesn't, this file no longer compiles. I am only swapping the qualifier. I am not adding a type alias or a deprecated BasketAmendment shim, since a second name for the same types would keep the confusion alive.

The same rename reaches AmendmentResult, BasketEnvelope and BasketDataEnvelope, including their constructors, cached adapter fields and gson.getAdapter(...class) lookups. I should probably grep for other users, such as the adapter factory and the abstract base classes. Existing round-trip tests should keep passing with only the type names updated. They should pin down that the error's JSON is unchanged and that a null token still reads as null.